The message processors and pipeline handlers in the game client use names that are misspelled or say nothing: a parameter called `respone`, locals like `singkey`, `decodebyte`, `orstring`, `oe`, `GatwaymMsg` and `hbq`, and boxed `Long` values named `TimeN`/`TimeS`. There is also leftover dead code, such as an unused timestamp local and a self-assignment in the push handler. This makes the handshake and heartbeat flow hard to follow and review. The code should read clearly, with consistent names and no dead code, and its runtime behaviour should not change.

In the confirm processor, `process` takes the `ConfirmMsgResponse` as `respone`. It Base64-decodes the secret key from the body into `singkey` and decrypts that with the configured RSA private key into `decodebyte`. It builds a UTF-8 string `orstring` and keeps its last 16 characters as the AES key. That key goes to both the decoder and the encoder. The heartbeat is then marked confirmed and an `OnlineEvent` named `oe` with status 1 is sent to the service listener. None of these names say what the value holds. I'll rename them to `response`, `encryptedKey`, `decryptedKey`, `keyText` and `onlineEvent`, so the order encoded → decrypted → text → AES key is clear from the names alone.

The other processors and handlers have the same problem, so I'll fix them together for consistency. `OutOnlineProcesser` gets the same `response`/`onlineEvent` renames. In `PushMsgProcesser`, `oe.setMsgbody(oe.getMsgbody())` writes a field back to itself, so I'll delete it. `DispatchGameMessageHandler` gets `gatewayMessage` in place of `GatwaymMsg`. In `HeartbeatHandler`, `lasttime` becomes `lastHeartbeatTime`, the unused `lastTImeStamp` local goes, and the two timestamps become primitive `long clientTime`/`serverTime`. The subtraction gives the same result as before. I'm keeping the class names (`ConfirmProcesser`, `OutOnlineMsgRespone`, `PushMsgRespone`) and `setAesScreteKey` as they are. Renaming them would reach into other classes and the message registration, and that is more than a local cleanup. I'm also leaving the catch-and-print error handling as it is.

Behaviour has to stay identical. The substring still uses `length() - 16`, the online status values are still 1 and 0, and heartbeats are still forwarded the same way. A test should pin down that after a confirm response the decoder and encoder end up with the same AES key and the listener gets an online event with status 1. It should also check that a push message with a body still reaches `onPushMsg` with that body.